The monitor result entity used by MonitorResultDao and its callers is named DataRecord2. It exposes a generic "number" property that actually holds the monitor id of a T_MONITORRESULT row. Anyone reading MonitorResultDao, MonitorDataBusiness or the session classes has to work out what a DataRecord2 is and what getNumber() returns. Rename the entity to MonitorResult, and rename its number property to monitorId (getMonitorId/setMonitorId), so the type and accessor say what they hold. Persistence behaviour, SQL parameters and query results must stay exactly as they are.

Today MonitorResultDao takes and returns DataRecord2 in three places: searchMonitorResults (the parameter and the array it returns), insertMonitorResult and deleteMonitorResult. In each, a non-null getNumber() is bound to the "monID" statement parameter. In the search loop, the "monID" column is read back through setNumber. The class's own Javadoc calls it "a plain holder for a number, a timestamp and a text", yet every use treats the number as a monitor id. The name tells the reader nothing, and that makes the DAO and its callers harder to follow.

I'm renaming the class rather than adding a second, better-named type alongside it. A wrapper or subclass would leave two names for the same row, and the class is final anyway. Keeping the DataRecord2 name and only adding a Javadoc would not fix call sites like monRes.setNumber(monID), which still read badly. The timestamp and text properties already say what they are, so only "number" becomes "monitorId". I'm also updating the class Javadoc to say it is a row of T_MONITORRESULT.

In the DAO, the change is mechanical: the parameter and return types, the getNumber/setNumber calls, the MonitorResult array allocation, and the cast out of the Vector. The SQL parameter names ("monID", "timeDate", "data") and the null checks stay exactly as they are, so the bound statements are identical. Beyond the DAO, MonitorDataBusiness needs updating: insertMonitorData, findMonitorData (whose return type changes) and deleteMonitorData. So do the imports and local array types in DeleteMonitorResultB00, MonitorB00 and MonitorB01. I should search the project for any other reference to DataRecord2 or getNumber on this type, for example other session classes or tests. Because this is a compile-time rename, any caller I miss will fail to build rather than misbehave quietly.

Behaviourally nothing should move, so a test should pin that down. A search by monitor id should return results ordered by "timeDate DESC", with getMonitorId, getTimestamp and getText matching what was inserted. Deleting by monitor id and timestamp should remove exactly the matching row. A MonitorResult with a null monitorId should still skip binding "monID", as before.